The lifecycle hooks on the CBlock page classes have inconsistent names. One page calls its view-binding hook initContent, another setupViews. Teardown, title-bar wiring, state copying and layout reset also go by mismatched names. Every page should use one shared vocabulary so that the base class and all subclasses line up and new pages are easier to write.

This page class overrides initContent to look up its views, such as the about button, and attach click listeners. It also calls initContent itself when it rebuilds the scroll view. Its onRelease stops location updates and then delegates to super. initTitleBar sets the title layout and calls bindTitleBar. Other pages use different names for the same roles: setupViews in the menu and recommend pages, copyStateFrom for state copying, resetLayout for layout reset. That makes the CBlock contract hard to follow. The fix is to settle on one set of names across the base class and every subclass: bindViews, releaseViews, bindMsgButton, copyFrom and onLayoutReset.

Here I rename the override and the internal call to bindViews, rename onRelease to releaseViews while keeping stopLocationUpdates before the super call, and switch the title bar call to bindMsgButton. Because every method is an @Override, the base CBlock has to be renamed in the same step, or the build breaks. I still need to check callers outside these pages, such as MainController and the runnables that call setupViews. The behaviour should not change: location updates still stop on release, and the rebuild path still rebinds the views.